Code that looks up or closes open activities goes through several overlapping helpers: AppManager, ActivityManager and ActivityStackManager, each reached by a slightly different call. Every screen should go through one shared activity stack instead, so that "top activity" and "finish this screen" behave the same everywhere.

In DeviceNormalDetailActivity, when the pager is visible, the code sets MeasureBodyFatActivity.deviceInfo and asks AppManager.instance.currentActivity() for the foreground activity. It opens the measure page only if that activity is non-null and not already MeasureBodyFatActivity. Another screen answers the same question through ActivityManager's current stack. So "what is on top" depends on which helper a caller happens to use.

I am moving every caller onto the single ActivityStack, reached through getInstance(). Here I replace the import and call getTopActivity(). That returns the most recently created or resumed activity, or null when none is tracked. It only tracks anything after init has registered the lifecycle callbacks. Wherever that happens probably needs a look, or the null branch will quietly stop the measure page from opening. The class-name comparison stays as it is. The other call sites change in the same way. A test should check that the measure page opens from the detail screen and is not launched a second time when it is already on top.